The APK files screen reaches its context and string resources through short helpers, l() and a(), whose meaning is unclear from their names. That makes the fragment hard to read and review, and it no longer matches the neighbouring screens, which are moving to the standard Fragment accessors. The analytics call in the delete action, FirebaseEventSender.clearEvent, should also become the sender's clear-page event call used for this purpose. The screen should behave exactly as it does now: same scan, same list, same delete confirmation and install flow. Only clarity and consistency should improve.

Right now ApkFilesFragment calls l() wherever it needs a Context. That covers the storage query in FileUtils.queryFilesByExtension, the per-file PackageUtils.getApkInfo parse, the LinearLayoutManager, the confirm dialog and PackageUtils.installApk. It calls a(...) to resolve the two dialog strings. Nothing in those names says what they return. From how they are used, l() behaves like getContext() and a(int) behaves like getString(int). The same substitution is going into InstalledFragment, so I want this fragment to read the same way.

I'm going with the plain getContext() and getString() rather than keeping thin wrappers or switching to requireContext(). requireContext() would change failure behaviour, because it throws when the fragment is detached. That would not be a pure readability change. getContext() can return null after detach, but every call site here runs either while the view is built or from a click on an attached fragment, so I expect no new null paths. installApks and the dialog's positive-button lambda are the ones I'd still double-check. The delete handler's analytics call moves from FirebaseEventSender.clearEvent to FirebaseEventSender.sendClearPage, passing the same deleteApkFiles key. I need to confirm that sendClearPage exists on the sender with that signature and reports the event I expect. FlashlightHelper.showConfirmDialog keeps its five-argument form, which still defaults the negative button to cancel, so the call needs no other edits.

For tests, I want to pin down that the delete action sends the deleteApkFiles event. Delete with nothing selected should show no dialog. With selections, the dialog should carry the delete_apk_file_tip message and the big_files_delete_confirm_delete button text. Installing should invoke installApk once per selected item. The list should still drop files that fail to parse as packages.